The Javadoc comments on the SDK's Robolectric tests open with labels such as "J9:", "J10:", "J11:", and a few carry "(issue 4)". These labels point at a numbering that a reader of the test suite cannot look up, so they add noise and no meaning. Each comment should open directly with its description of the behaviour under test. This applies across all the test classes.

In AccountManagerTest, four test comments start with a journey tag. logoutThroughDialog has J9, bindPhone has J10, and deleteAccount and deleteRefusedThenRetried both have J11. The rest of each sentence already says what the test pins down: the Uid is shown, the bind code flow works, there is a 10 s wait before delete, and a refused or lost request is retried. The tag names a list that nobody reading the tests can check. It can also drift out of step, since two tests share J11 and elsewhere a tag like J1/J25 is combined. So I drop the prefix and capitalise the first word of what remains. I leave the wording as it is otherwise.

Rewriting each tag into a real cross-reference is not worth it when there is nothing stable to point to. The same cleanup applies in the sibling test classes: login, phone login, payments, version check, the core kit, and the asset pack wrapper. "J8 (issue 4)" is handled the same way, with the whole prefix removed. This is comment-only, so no assertions or test names change. The check is that the suite still compiles and runs as before, and a search for the leftover "J<number>:" prefixes in the test sources finds none.